The status bar helper class is hard to read and review because its parameters and locals carry meaningless names such as z, z2, i, i2, i3, bool and childAt. Callers cannot tell from a signature like setStatusBarMode(Activity, boolean, boolean) what each flag means, and the vendor-specific dark-icon code is opaque. I want every parameter and local variable in this class renamed to describe its role, with no change in behaviour, so the public signatures document themselves and future fixes to the MIUI, Flyme and light-status paths are easier to get right.

The class gathers several status bar and window helpers. getNightModeMask masks uiMode with 48. setMeizuDarkIcon reads two hidden fields on WindowManager.LayoutParams by reflection and sets or clears the dark-icon bit. setMiuiDarkIcon calls setExtraFlags with either the dark-mode flag or 0 as the value, always passing the flag as the mask. applyStatusBarStyle applies up to three colors, treating Integer.MAX_VALUE as "leave unchanged", then picks a vendor or standard way to darken the icons. The rest handles immersive mode, fullscreen, keep-screen-on and soft-input binding. Everything works. The problem is that nearly every parameter and local is named z, i, i2, bool, cls, forName or childAt, so the meaning sits only in comments, or nowhere.

The public entry points suffer most. setStatusBarMode(activity, z, z2) hides that the first flag toggles fullscreen (window flag 1024) and the second governs the hide-navigation system UI bits. applyStatusBarStyle takes three ints in a row, and only the body shows which is the status bar color, the navigation bar color and the divider color. I will name them statusBarColor, navigationBarColor, dividerColor and darkIcons. The boolean for setStatusBarMode becomes fullscreen and hideNavigation. For setImmersive, applyImmersive and runSetImmersive it becomes immersive, and for setKeepScreenOn it becomes keepOn. applySoftInputMode's flag becomes bind, and setLightStatusBarFlag's becomes light. The vendor methods take dark.

Inside the reflective helpers I will name things after what they hold. In the Meizu path these are darkFlagField, meizuFlagsField, darkFlag and meizuFlags. In the MIUI path they are windowClass, layoutParamsClass and darkModeFlag. The content child in the two immersive methods becomes content. I am deliberately renaming only. I could also replace the magic numbers (67108864, Integer.MIN_VALUE, 4102, 8192, 1024) with framework constants, or remove the redundant "content != null" check that follows an early return. Either would mix semantic edits into a pass that should be provably behaviour-neutral, so those stay for a later change. The early return when the navigation color is 0, which skips the divider and icon styling, also stays exactly as it is.

The edge cases are mechanical. The anonymous Runnable in runSetImmersive captures the parameter, so the renamed immersive parameter must keep its final modifier. In setMiuiDarkIcon, getInt is called with the class object as its argument, and that argument must become layoutParamsClass so the call stays identical. The ternary expressions in setMeizuDarkIcon and setLightStatusBarFlag must keep their operand order, and I need to make sure every occurrence of an old name is replaced so nothing still points at a stale identifier. Renaming parameters of public methods does not change their signatures, so callers elsewhere in the project need no edits. I will still confirm that it compiles.

No other file needs to change. Parameter names are not part of the Java binary interface. Reflection here looks up framework fields and methods by string, and those strings ("MEIZU_FLAG_DARK_STATUS_BAR_ICON", "meizuFlags", "setExtraFlags", the MIUI class name) stay untouched. The existing comments remain accurate and now read more naturally next to the named variables.

Because nothing should change in behaviour, a test should lock in the current outputs. getNightModeMask should return uiMode & 48. setStatusBarMode with fullscreen and hideNavigation both true should set window flag 1024 and OR 4102 into the system UI visibility. setLightStatusBarFlag should toggle bit 8192 only when it differs. applyStatusBarStyle with a navigation color of 0 should set white and skip the divider and icon handling. isImmersive should return false for an activity it has never seen.